Our binding classes look up child views through a project-local ViewBindingFinder helper. The files import it from several different packages: bindings, binding and viewbinding. The helper duplicates what the AndroidX view binding library already provides, and the inconsistent imports make the bindings fragile and confusing. The bindings should rely on the standard AndroidX lookup. Their behavior on a missing view must not change.

In this binding, bind walks a labeled missingId block. It looks up city_location_toolbar, city_recycler and search_city_location through ViewBindingFinder.findChildView. For the recycler and the search field it sets id before the lookup and breaks out on null, so the exception afterward reports the offending id. A null toolbar skips the nested block and leaves the toolbar id in place. The toolbar is wrapped with ToolbarGenericModalBinding.bind only after it is found. I'll swap every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The casts, null checks and id assignments stay as they are, so error reporting is unchanged.

Other binding classes import the helper from different packages, so I'm converting those in the same pass rather than trying to unify the helper's package. Dropping the custom helper entirely is simpler than keeping a shim. It still needs a look whether anything else references ViewBindingFinder, and whether the project's viewbinding dependency is recent enough to ship ViewBindings. Tests should check that binding a complete layout populates all fields and the nested toolbar binding. They should also check that removing the toolbar or the recycler still throws with that view's resource name.